The sleep-timer dialog content does not work with the Compose runtime's real `Composer`. It reads members that the runtime interface does not have: a `compositionKey` field, an `inserting` field, `currentCompositionLocalScope()`, and `endGroup(true)` to close nodes. It also passes the two `shouldExecute` arguments in the opposite order. The dialog's backdrop and its hour/minute picker body should compile against, and compose correctly with, the runtime `Composer`. Skip behaviour, node creation and reuse, and group nesting should all stay as they are today. The other dialog and list content classes are moving the same way, and this one has to match them.

`SleepTimerContent` has two bodies, chosen by kind. The first is the dimmed, clickable backdrop that hosts the animated dialog. The second is the content column: a row of hour and minute pickers separated by a colon, then a row with cancel and confirm boxes. Each body first calls `shouldExecute(it & 1, (it & 3) != 2)` and falls back to `skipToGroupEnd()` when that refuses. Every layout node follows the same pattern. It hashes `composer.compositionKey` through `Long.hashCode` and takes the locals from `currentCompositionLocalScope()`. It then calls `startNode()` and branches on the `inserting` field to choose between `createNode` and `useNode`. Finally it closes the node with `endGroup(true)`.

Those member names do not match `androidx.compose.runtime.Composer`. The runtime interface exposes these instead:
- `getCompoundKeyHash()`
- `getCurrentCompositionLocalMap()`
- `getInserting()`
- `endNode()`

Its `shouldExecute` takes the boolean first and the int flags second. So beyond renaming, I have to swap the two arguments while keeping the expressions exactly as they are. The boolean stays `(it & 3) != 2` and the flags stay `it & 1`. Otherwise the skip rule described in the comments would change.

I'll import the runtime `Composer`, so the simple name in this file resolves to it, and call its API directly. A thin adapter that keeps the old member names is the alternative the current code suggests. But the sibling classes are already switching to the runtime calls: `LyricLineContent`, `KeyedTextDialogContent` and `PasswordScreenContent`. An adapter would leave this file as the odd one out.

The tricky part is `endGroup`. Its boolean chose what kind of group was being closed. Elsewhere, `endGroup(false)` becomes `endReplaceGroup()`. In this file every call passes `true` and each one closes a `startNode()`, so all of them become `endNode()`.

The nesting has to stay balanced, so I count the pairs.
- The backdrop opens one node and closes one.
- The content branch opens nine nodes: the outer column, the picker row, the hours column, the hours stack, the minutes column, the minutes stack, the button row, the cancel box and the confirm box.
- It closes nine, in the order stack, column, stack, column, row, cancel, confirm, button row, outer column.

That ordering must be kept exactly.

One value needs a second look: the key hash. I keep the `Long.hashCode(...)` wrapper. If `getCompoundKeyHash()` returns an int, widening it to a long changes the result for negative values. I need to confirm this produces the same hash that `FloatMath.updateHash` and the other call sites compute, because a mismatch would only show up as odd reuse behaviour.

Beyond this file, the helpers that receive the composer also need a look. These include `Layout2.resolveModifier`, `FloatMath.updateHash`, `ComposeUtils.updateIfChanged`, `Background.rememberColors`, `BaseProcess.composableLambda` and the picker and text renderers. They must accept the runtime type, or the calls will not compile. The same migration has to reach the remaining content classes, so that no mixed composer types flow between lambdas such as `PlaylistDialogContent` and `ThemedLambda`. The in-file comment that still speaks of "the last endGroup in this branch" should probably be reworded later.

A test should compose the dialog and check these behaviours:
- The backdrop and both picker columns appear.
- Tapping the backdrop invokes `onDismiss`.
- The confirm box invokes `onConfirm`.
- Recomposing with change flags whose low two bits are 2 skips the body instead of re-emitting it.
- Repeated recompositions reuse the existing nodes rather than creating new ones.
- No group-imbalance error is raised when the content branch runs and exits.